The dispatcher in ReceiverFunctionAdapter sends two slots to the wrong methods. Slot 9 should load the support room, not the ticket list, and the fallback slot should make sure the payment session is active rather than force a refresh. Both currently trigger the wrong behaviour.

ReceiverFunctionAdapter maps an integer index to a method on a receiver that is cast to a concrete type. Index 9 casts to SupportViewModel and calls loadTickets(). The else branch catches every index not matched explicitly. It casts to PaymentSessionManager and calls refresh(). Those two mappings point at the wrong methods. Slot 9 is meant to load the support room, and the fallback is meant to ensure an active payment session, not unconditionally refresh it. I am only retargeting the method names. The casts and the index layout stay the same, so callers that pass these indices need no changes.

Before relying on this, I need to confirm that SupportViewModel.loadRoom() and PaymentSessionManager.ensureActive() exist, take no arguments, and are reachable from this internal class. I also need to check whether loadTickets() or refresh() are still used elsewhere. The else branch covers any unmatched index, so whatever index is actually meant for the payment session is affected, along with any stray ones. A test should invoke index 9 and the payment index with mock receivers and assert that loadRoom() and ensureActive() are each called exactly once.